On the personal info screen, the coach details block (contact number, address and so on) shows for the wrong account type: coaches don't see it and other users do. Also, after uploading a new avatar, the logged-in user's cached info keeps the old picture URL, so other screens can show the stale avatar.

The screen shows the coach_info block only when Utils.getString(bean.getType()) equals "2". By the backend's convention, "1" is probably the coach type, so the check is inverted against real data. A student sees contact_num and address fields that make no sense for them, and a coach sees nothing. The fix is to compare against "1". The rest of that branch stays as it is, and so does the fallback that hides the block. The test should log in as a student and check that coach_info is GONE, then log in as a coach and check that it is VISIBLE with the contact number and address filled in.

When the avatar upload succeeds, the handler writes the returned url into MyApplication.centerInfo and sets needRefreshInfo, but MyApplication.userInfo still holds the old URL. Screens that read userInfo would then show the old picture until the next login. I'll write the same headerUrl into userInfo as well. UserInfoVO has no setter for url yet, so it needs a setUrl.